The menu's battery-optimization entry silently does nothing if the system settings screen cannot be opened, because the failure is caught and ignored with no handling. The maintainer wants that failure to surface instead of being hidden, as part of a general tidy-up.

Right now `openBatteryOptimization` builds an intent with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and wraps `activity.startActivity` in a try block whose `ActivityNotFoundException` catch is empty. The user taps the menu item and gets no feedback at all. The code also gives no hint that this was a deliberate choice. I'd rather call `startActivity` directly so a missing activity shows up as an exception. Adding a toast or fallback screen would be the other option the catch suggests, but I'm not designing new UI in this cleanup. With the catch gone, the `ActivityNotFoundException` import is unused and goes too.

The edge case matters. On a device or profile with no handler for that action, the exception now propagates out of the menu handler. Probably nothing upstream catches it, so that would be a crash. The caller of `openBatteryOptimization` still needs a look to confirm this is acceptable, or whether a `resolveActivity` check belongs there. A test should pin down that the intent carries exactly that action and is started from the given activity.